On the spectrum analyser, the holder, view and target parameter entry points are wired to the wrong operations. The public "set…" calls actually run the store path. The protected "store…" calls do a raw field write. The public float "set" runs the apply path, which calls applyFallSpeed. Unknown parameter ids also fall back to the base class at a different level than the one called. Callers get different side effects from the ones the names promise. I want each entry point's name to match what it does, and fallbacks to stay at the same level, so store, apply and raw set behave predictably.

Right now SpectrumAnalyser has three levels per parameter type. setDoubleParameter, setFloatParameter and setReferenceParameter write fields directly, such as settings.overlap, settings.fallSpeed and settings.triggerSource. storeDoubleParameter and storeReferenceParameter go through settings.storeOverlap and settings.storeTriggerSource. applyFloatParameter goes through settings.applyFallSpeed. The holder, view and target overrides that expose these levels are crossed. The public setDoubleOnHolder calls storeDoubleParameter, and the protected storeDoubleOnHolder calls setDoubleParameter. The reference variants on target, view and holder are crossed the same way. The public setFloatOnHolder calls applyFloatParameter. The doc comments even describe this crossing as if it were intended.

The default branches of the switch statements make it worse. For an unknown paramId, setDoubleParameter falls back to super.storeDoubleOnHolder, and storeDoubleParameter falls back to super.setDoubleOnHolder. So a raw write on an id handled by the base class turns into a store, and the reverse. The float and reference switches cross in the same way. Within one switch, the result depends on whether the id is local or inherited, which is the worst kind of inconsistency.

I see two ways to fix it. I could keep the method names and swap the bodies, or keep the bodies and swap the names. Swapping the bodies would make the public setXOnHolder a raw field assignment that skips storeOverlap and applyFallSpeed, and it would leave the protected method doing the store. The visibility shows the intent: the public entry points should carry the full store or apply behaviour, and the raw write should stay protected. So I rename. The public methods become storeDoubleOnHolder, storeReferenceOnTarget, storeReferenceOnView and storeReferenceOnHolder, and they keep calling the store… parameter methods. The protected ones become setDoubleOnHolder, setReferenceOnTarget, setReferenceOnView, setReferenceOnHolder and setFloatOnHolder, and they keep calling the set… parameter methods. The public float one becomes applyFloatOnHolder, because it applies. Each default branch then calls super at its own level: set to set, store to store, apply to apply. I also correct the two comments that name these methods.

Because these are @Override methods and Java forbids narrowing visibility, ParameterHostBase probably needs to declare public storeXOnHolder and applyFloatOnHolder and protected setXOnHolder with matching signatures. That needs a look alongside this file. Every caller of the old public names (setDoubleOnHolder, setReferenceOnView and the rest) from outside the class must move to the store or apply names. Otherwise they either stop compiling or, worse, land on the protected raw write through the base. Other subclasses of the base that copied this wiring probably need the same treatment.

Edge cases are few. The overlap, fallSpeed and triggerSource branches keep their bodies unchanged. The reference paths keep the (TriggerSource) cast. The applyDoubleOnHolder, applyReferenceOnX and getter overrides are already consistent and stay as they are. I need to be sure no caller relied on the old crossing for its side effects, such as a listener firing on what it believed was a raw set.

A test should pin down four things. First, storeDoubleOnHolder with the overlap id goes through storeOverlap, while the protected setDoubleOnHolder only changes the overlap field. Second, applyFloatOnHolder with the fall-speed id reaches applyFallSpeed, while setFloatOnHolder assigns fallSpeed directly. Third, the store-versus-set split holds for triggerSource on the target, view and holder paths. Fourth, an id that the analyser does not handle is forwarded to the base at the same level as the call.